The phone-binding screen reports success with a bare number (1102), while the login screen starts it with a hex literal (0x44E) that happens to equal it. The pairing is easy to break by accident. Both sides should share one named value, with behaviour unchanged.

Today `BingPhoneActivity`, after a successful bind, calls `setResult(1102, new Intent())` and finishes. `LoginActivity` starts it with request code 0x44E, which is 1102 in decimal. Its `onActivityResult` switches on `requestCode`, not `resultCode`, and only when `data` is non-null. Because the bind screen returns a fresh `Intent` after a successful bind, that case runs `user_login`. Nothing in the source ties the two literals together, so editing either one would silently break the post-bind login.

I'm moving the number into a shared constant in `AppConfig`, next to the others the app is gathering there, and using it on both sides. Keeping the value at 1102 means nothing changes at runtime. The result code isn't what the login screen checks, but it should still carry the same meaning. Other activities that launch `BingPhoneActivity` or read its result probably need a look too. A test should pin down that a successful bind returns this code with non-null data, and that login then proceeds.